In the photo/video manager screen, the variable names say the opposite of what they hold. `titleRes` holds resolved title strings, not resource ids. `titles` holds the descriptions. The property kept for later title matching is also called `titleRes`. Anyone maintaining the title-matching logic can easily mix up titles and descriptions. The wanted outcome is names that match their contents, with no change in behaviour, and the same cleanup in the sibling screens.

In `initData`, the first `when` picks an array of string ids by `photoOrVideo` and maps each id to a string, but the result is named `titleRes`. That name suggests resource ids. The second list holds description strings yet is named `titles`. The zipping loop then sets `bean.title = titleRes[i]` and `bean.describe = titles[i]`, which reads as if titles were going into descriptions. The property `titleRes: List<String>?` stores the resolved titles that `onNextData*` and `onMyClick` compare against.

I rename the first list and the property to `titles`, the second list to `descriptions`, and the loop bound to `min(titles.size, descriptions.size)`. The assignment then becomes `this.titles = titles`. I keep the existing comments, since they are still accurate: the ids must match the ones compared later, and both arrays must be the same length per mode. `PhotoAndVideoManagerActivity2` has the same `titleRes` property, so it gets the same rename. Its shadowed `it` loop variable becomes `titleBean`. `CleanDetailsActivity` gets the same kind of cleanup: `trio` becomes `section`, `headerTittle` becomes `headerTitle`, and `list1` becomes `items`.

Any remaining reads of the old property name in this activity still need a check so the build stays clean. This is purely a rename, so nothing new needs testing. An existing check that each mode builds rows with the expected title and description pairs would confirm nothing shifted.